The adapters and activities cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The compiler can now infer these types, so the casts are redundant noise that the IDE flags. They should be cleaned up across the code without changing behaviour.

In `MyOrderDetailsAdapter.ViewHolder`, each field (`p_img`, `p_name`, `p_price`, `p_qty`, `p_total`, `relativeLayout`) gets its view through an explicit cast on `itemView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type. The casts add nothing but clutter and lint warnings. The same pattern repeats in the other adapters and activities, such as `ViewProductAdapter`, `ViewStoreAdapter`, `ProductDetailsActivity` and `MyOrderDetailsActivity`, so I'll sweep them together rather than leave the cleanup half done.

Dropping a cast does not change the runtime type check. A mismatch between a layout view and its field still fails with a ClassCastException at the assignment, just as it does now.

One case needs care: a result that is passed straight into a method call, not assigned to a typed field, may lose inference and need the cast kept. That is probably not an issue for plain field assignments like these.

In `ProductDetailsActivity`, `setRating((float)4)` can simply take `4`, since the int widens to float.

The check here is a compile check. Existing screens should inflate and bind exactly as before, and a quick smoke run of the order details list is enough.